Several screens (the home page, the baby-album topic list, question detail and others being brought in) expect the Glide image-loading helper to offer operations it doesn't have yet: a circular image under a shorter name, a circular image with no placeholder, a rounded image with a white placeholder and error image, a rounded image at a fixed size, loading an image into a view's background, downloading an image to a local file with a callback, and loading an image with a callback that reports its width and height. Without these, those callers can't compile or show images correctly.

ImageLoadGlide is a static helper that wraps Glide with a shared `context` and already has most of the building blocks. There is loadCircleImage2 for circles with a placeholder, loadImageRadiusWidthAndHeight for rounded corners at a set size, loadImageToViewBackground for backgrounds, and GlideCircleTransform and GlideRoundTransform for the transforms. The calling code being ported uses a different naming scheme, with names like loadImageCircle, loadImageRadiusAndOverride and loadImageBackground, and it also needs a few behaviours that don't exist yet. The mismatch is between the API the callers expect and the API the helper actually has.

For the names that only differ, I'll add thin delegates that call the existing methods rather than copying their bodies. That keeps one implementation per behaviour, so later tweaks to placeholders or caching apply everywhere. Renaming the existing methods isn't an option because other code already calls loadCircleImage2 and loadImageRadiusWidthAndHeight. The genuinely new behaviours each get their own method. loadImageCircleNoSpace uses GlideCircleTransform with no placeholder. loadImageRadiusPlaceWhite uses GlideRoundTransform with R.drawable.bg_image_place_white as both placeholder and error image. The two callback variants are typed with small interfaces, ImageDownloadInter and LoadCompleteInter, under common.imageLoad.inter. Those interfaces have to exist in that package with methods imageDownloadInter(File) and loadCompleteInter(String, int, int). I still need to confirm whether they are already present or must be created with the same signatures.

Every new method other than the delegates follows the file's convention of returning early when StringUtils.isEmpty(url). For downloads I'll use Glide's downloadOnly into a SimpleTarget<File> and pass the File to the callback. loadImageHasCallBack loads into a SimpleTarget<Drawable>. It sets the drawable on the ImageView only when the view is non-null, so a caller can pass null to just measure or prefetch. It then reports getIntrinsicWidth and getIntrinsicHeight along with the url. Both callbacks guard against a null inter. Neither target overrides the failure path, so on a load error the caller is never notified. That is worth keeping in mind for the callers. SimpleTarget also isn't tied to a view's lifecycle, so a late callback can touch an ImageView that has already been recycled. The imports for SimpleTarget, Transition, Drawable, File and View are probably already in the file; I'll check that during compilation.

A useful test checks that the delegates forward their arguments unchanged and that an empty url makes no Glide request and fires no callback. It should also confirm that loadImageHasCallBack with a null ImageView still calls loadCompleteInter with the drawable's intrinsic size. Finally, it should confirm that loadImageDownloadFile gives back a readable local File.